The MySQL storage backend fails quietly. If the connection cannot be opened, for example because of a wrong password, the error is only printed and the plugin goes on enabling with no usable connection. If an add or remove transaction fails, the admin who ran the command gets no sign of it, and notifications and rewards go out as though the record had been saved. Statements are also left open after use. The wanted behaviour is that a bad connection stops startup with the database error, a failed write tells the sender the operation failed, and every statement is closed.

Right now the MySQL connect method catches SQLException, prints the stack trace, and leaves the connection as it was, possibly null. The plugin then starts, and every later call fails somewhere far from the real cause. addSponsorship rolls back on error but only prints the exception, so SponsorsCommand carries on with notifications and rewards. removeSponsorship for an unknown name relies on the history insert failing the foreign key, so that rollback is also invisible to the admin. The PreparedStatements in these methods are created and never closed, so they pile up on the one long-lived connection.

My plan is to throw IllegalStateException with the cause attached: from connect with the message "无法连接到 MySQL 数据库: " plus the driver message, and from the write paths after the rollback. I prefer this to a boolean return because a throw keeps the StorageInterface signatures as they are, and an unchecked exception fits startup, where enabling should simply fail. SponsorsCommand catches it around the add/remove call, sends "操作失败: " with the message, and returns before any notification or reward. Every statement moves into try-with-resources. The read paths need the same treatment, or the statement count will not reach zero. While I am in removeSponsorship, I also want the history to record only what was actually removed, since the balance is clamped at 0. YamlStorage gets the same fix so both backends agree.

The tests need to cover three cases. First, removing money from a player with no row and adding an amount too large for the column must both answer with a line starting "操作失败: ", and the totals must stay the same afterwards. Second, a config with a wrong password must make enable throw IllegalStateException with the connection-error prefix. Third, after running check, top, list, total, history and stats, unwrapping the connection to JdbcConnection must show zero active statements. I will reach the storage and connection fields through reflection for that.